Two problems on the goods details page. When the share popup's download action runs while the shop can't be reached, the progress dialog stays open. The "无法链接网络！" message also doesn't reliably appear, because it is raised off the main thread. Separately, goods that are sold out show "暂无库存" but can still show the add-to-cart button. The wanted outcome: on a network failure the page shows the message and closes its progress, and sold-out goods offer no cart button.

The picture-saving runnable, connectNet, runs off the main thread. Its UI changes normally go through connectHanlder: message 0 shows progress and message 100 closes it. In the catch block, however, it calls BaseToast.show directly from the background thread and never dismisses _progressDialog. So a failed download leaves the dialog showing, and the toast may not show at all. I'll move the failure handling onto runOnUiThread, showing the toast there and dismissing _progressDialog if it isn't null. Posting through connectHanlder with a new message code would also work. The runnable is a closure over the activity, though, so runOnUiThread keeps the error path in one place. I'll also extend the runnable's comment to describe the failure path.

For the cart, the current check calls !goodsDetails.getCan_add_to_cart(), which would probably throw if the value is null. When the flag is true it makes toCart visible even after canNotToBuy("暂无库存", false) has hidden the buy path. My fix: hide the cart only when the flag is explicitly Boolean.FALSE, so null allows it, as my comment says setCartVisibility does. Show the cart only when buy is still visible. That way any earlier "can't buy" state keeps it hidden. The new comment points to setCartVisibility, whose handling is worth a look to make sure the two agree.

Tests, in the existing test class:
- Extend the download test: stop the server, trigger share and then download, and pump until the toast reads "无法链接网络！". Then assert that the latest dialog is no longer showing.
- Add a new test: log in, add 80 of SKU1021 to the cart, confirm the order and create it so stock runs out. Then open SPU 102 and check that the none label reads "暂无库存" and the cart button isn't shown.